The status picker's view model hides its config, repository, internal state flow and helper logic (result delivery, UI mapping, empty-state choice) behind private modifiers. That leaves unit tests in the same module unable to drive or inspect them except through the public event flow. The team wants these internals reachable from module tests so the edge cases can be checked directly, without changing behaviour.

Today InvestigationStatusPickerViewModel keeps config and repository as private constructor properties. The lazily built viewModelState flow is private, and so are deliverResults, mapToUi and emptyState. deliverResults launches on the io dispatcher deliberately outside the supervisor job, so a pause does not cancel it. It then sends an OnStatusesSelected effect holding the responses whose ids are in selectedIds. mapToUi turns list items into InvestigationStatusPickerUiItem. emptyState picks an EmptyState from the search term and the list. None of this can be asserted on alone, so tests have to go through events and effects and guess at intermediate state. I widen these members to internal rather than public. That keeps them out of other modules' API while tests in the same module can reach them. The class is already internal, so nothing new leaks. The same widening is probably being applied across several other classes for the same reason.

No logic changes; only visibility does, so behaviour stays identical. Tests should pin down a few things. mapToUi keeps order and ids. emptyState differs between an empty search term and a non-empty one, and between an empty list and a filtered-to-empty list. deliverResults emits only the selected responses, and emits an empty list when nothing is selected. Callers that build the view model still need a look in case named arguments or reflection depend on the old modifiers, though that is unlikely.